The verse box layout, and several sibling screens, build their layout modifiers with the project's own modifier wrapper types and materializer instead of Compose's standard Modifier. Because of that, these modifiers cannot be chained directly with Compose layout elements such as the weight element. They have to be wrapped first, and they do not fit cleanly with library APIs that expect a plain Modifier. I want these screens to use Compose's standard Modifier type and its materialization throughout. Rendering and behaviour must stay the same in both the wide and the stacked layouts.

Right now `VerseBoxContent` picks its layout by comparing the available width. The wide branch places a verse card and a 430-wide column side by side in a row with 12 spacing and 10 padding. The compact branch stacks them in a column. All of this goes through a private modifier vocabulary. The base modifier `in` is typed as `T.m_2`, an unclear name. The padded, sized and weighted values are typed as `UiModifier`. Every layout node materializes its modifier through `ModifierMaterializer.materialize`. The weight modifier needs extra ceremony: `T.m_2.of(new LayoutWeightElement(1.0F, true))` wraps the element before it can be joined with `in`.

That wrapping is the clearest sign of the problem. The layout elements are real Compose modifier elements, but the surrounding code speaks a different type. Each join with a Compose element needs an adapter, and each node's modifier goes through a separate materializer rather than Compose's own `ComposedModifierKt.materializeModifier`. The same pattern repeats in `SurahDetailScreen`, `SurahHeaderContent`, `VerseItemContent` and the `b_2` screen code. Those files use `EmptyModifier.INSTANCE` and `T.j_2.a` where `Modifier.Companion` is meant.

I will retype every local in this file as `androidx.compose.ui.Modifier` and call `materializeModifier` with the same composer and modifier arguments. In the wide branch I will call `then(in)` directly on the `LayoutWeightElement`. The element stays first and `in` follows, so the chain order stays the same. The `Preconditions` weight check and the remember group keyed on `index` stay as they are. I am not keeping the wrappers as thin aliases over `Modifier`. That would leave two names for one concept and keep the `of` adapter alive for no benefit. Migrating every screen together is cleaner, since the helpers they share need to agree on a single type.

Those shared helpers are what I need to check most carefully. `androidx.compose.foundation.layout.a_2.g`, `.m`, `.c` and `.i`, the field `a_2.b`, `androidx.compose.foundation.a_2.a` and `.c`, and `Panels.clip` and `Panels.border` all have to accept and return `Modifier`. If any of them is still declared against `UiModifier` or `T.m_2`, the new locals will not type-check. I also need to confirm that `LayoutWeightElement` is itself a `Modifier.Element`, so that `then` resolves without the wrapper. `VerseCards.VerseCard` receives `weighted`, so its parameter type probably needs to be `Modifier` too.

Once all of this is done, I will search for any remaining uses of `ui.UiModifier`, `ui.ModifierMaterializer`, `ui.EmptyModifier`, `T.m_2` and `T.j_2`. If none remain, those types can be deleted in the same pass, so no half-migrated state lingers. Imports in each touched file need trimming to match.

Tests should pin down that nothing visible changes. At a width at or above the threshold, the row should hold the weighted card, which fills the leftover space, next to the 430-wide column. Below the threshold, the stacked column should apply the same weight inside its extra modifiers. Materialization should still pick up composed modifiers: a clickable or bordered tile in `VerseItemContent` should still respond and draw its border. Selecting a verse should still update `selectedState` through the remembered action. A compile across all the migrated screens is the first gate, since type mismatches in the shared helpers would show up there.